The view models' suspend functions that move repository calls onto the IO dispatcher run detached from the coroutine that calls them. When the caller is cancelled, for example because the screen goes away, the IO work keeps going. These calls should switch to IO and still follow the caller's cancellation.

Every one of these helpers, here `unsubscribe` and `getUser` and the same pattern across the other view models, calls `withContext(CoroutineScope(Dispatchers.IO).coroutineContext)`. Building a `CoroutineScope` from a context with no `Job` gives it a fresh `Job`. Passing that scope's context to `withContext` replaces the caller's `Job` with this unrelated one. The block therefore is not a child of the calling coroutine, and cancelling the caller probably does not cancel the repository call. It also creates a throwaway scope on every call for no benefit.

Passing `Dispatchers.IO` directly changes only the dispatcher and keeps the caller's `Job`, which is the normal idiom. I'll fix every call site the same way and drop the now-unused `CoroutineScope` imports. Return values do not change. Failures from the repository, such as the one `TasksViewModel` notes, still reach the caller. A test should pin down that the block runs off the caller's thread, that the result comes back unchanged, and that cancelling the calling coroutine cancels the in-flight work.